The scout repository no longer fits the reworked API service and data layer. Service calls have been renamed. Responses now arrive wrapped in an entity whose data list may be null, instead of as bare lists. The RSVP status type and the publications feed model have moved, and the repository interface uses new method names. The repository should build against all of this and behave as before. Lists should come out empty, not crash, when data is missing. The single-item lookups should keep their documented failure on an empty response. Callers must keep getting the same domain models.

The repository maps ScoutApi calls into domain models. It calls service methods that no longer exist under those names: getNumberOfComments, getMoreLanguages, rsvpToEvent, getMoreUserPosts, getReadingListDefault, getAboutScouting, getRemoteFile, markNotificationsRead, getUser, getMyEventsDefault, getEventDetails and others. Several of them are read as properties, such as audience, sdgs, organizations and languagesIKnow. It also treats many responses as plain lists. It calls it.first() and Observable.fromIterable(it) directly. It destructures CommentsFeed and the user response positionally. The service now returns response entities that carry a data field, and in several places that field is nullable. So the mapping code has to reach into data, and it has to decide what a null means.

My rule is that list-producing methods treat null data as empty. getLanguageList, searchUsers, getUsersByName, mapTopics, getRsvpStatistics and filterRsvpUsers all go through orEmpty(), so a missing payload gives an empty list instead of a crash. The single-item methods are documented to fail with NoSuchElementException on an empty response: getRemoteFile, uploadFile, getUserProfile and getRsvp. I keep that contract by calling first() after unwrapping. In getRemoteFile I apply orEmpty() first, so null data fails the same way as an empty list. uploadFile, getUserProfile and getRsvp call data.first() directly, presumably because data is non-null for those response types. That still needs a look. The cached detail streams used by observeFeedItemUpdates and observeItemState use data?.firstOrNull(). When that yields nothing, they fall back to the empty-event entity from the companion, which keeps their behaviour of always emitting an item.

The follower endpoints changed shape as well. getFollowerList and getFollowers return a FollowersResponseEntity, and each entry holds nested following or followers lists. searchUsers and getUsersByName flatten those nested lists, treating null as empty at both levels. Where an entity's fields were renamed, I follow the new names: UserListItem is built from profileDetails instead of user. Positional destructuring of CommentsFeed and the user response becomes named property access. That is sturdier than relying on component order.

For the flatMapObservable steps in getAudiences, getAboutPages and getSdgs, I pass existing mapper objects instead of inline lambdas, so the data unwrapping is done in one place per response type. The name of the mapper used for SDGs, EventListObservableMapper, is unclear for that use, and I want to confirm that it unwraps the SDG term response correctly.

Beyond the service calls, RsvpStatusEntity becomes RsvpStatus in the three RSVP filters, and PublicationsFeed is imported from its new package. The overriding methods take the interface's new names: observeScoutFeed, getScoutFeedByTag, saveEvent, getEventFeed, getFeaturedTopics, deleteComment, getOrganizationSettings, getLanguageList and getRsvp. Every caller and test double of the repository interface has to follow those names. deleteComment now calls deleteFromReadingList on the service. The name and the endpoint do not obviously match, so that pairing deserves a check before relying on it.

Tests should cover several things. Null or empty data should give empty lists for languages, topics, RSVP users, followers and following. Empty data should fail getRemoteFile, uploadFile, getUserProfile and getRsvp with NoSuchElementException. The GOING, CANT_GO and INTERESTED filters should each select only matching entries. The nested follower lists should be flattened in order. The detail streams should emit the empty event when data is null or empty. getEventFeed should still pass the epoch seconds read once per call.